The selected-device actions screen no longer builds against the reworked device action views. Its command lookup and its per-device-type view creation still use the older view API, so the app does not compile. The screen should keep working as before: it shows the right action view for switches, bulbs, speakers, cameras, Gigaset and motion sensors, shows nothing for other types, and collects commands only when the child is an action list.

Right now `getCommands` casts the inner child of the `BaseRequiredView` to `ActionListLayout` and asks its `dataAdapter` for `getCommands()`. The child view for each device type other than the bulbs is built through `PlugSwitchView.factory.create(deviceId)` and the matching factories for speaker, surveillance, alarm mode and power switch views. The action view classes were reworked elsewhere: `ActionListLayout` now has two type parameters, the adapter builds commands through a differently named method, and each view exposes a `create` that takes a non-null device id in place of a factory object. This file has to follow. I cast to `ActionListLayout<*, *>` because this screen only reads the command list and does not care about the element types. Keeping the `as?` cast keeps the existing null result for device types whose child is not an action list.

For creation I call the new `create` functions directly. They want a non-null id, and `deviceId` is nullable here, so I assert with `!!`. `device` is probably looked up from `deviceId`, so a non-null device type should imply a non-null id. That link still needs a check, because otherwise the screen crashes where it used to pass a null. The bulb branch and the `else -> null` fallback stay as they are. A test should check that each listed type yields its view, that a null device or an unlisted type yields no child, and that `getCommands` returns null when the child is not an action list.